The seal-transfer call ("com.shuige.flow.signetTransfer") has no signing helper. Its request fields (apply ID, CC users, files, reason, recipient) currently have to be assembled and signed by hand, which is error-prone. Add a signing entry point for seal-transfer requests that matches the generic map signing exactly.

Today ApiSignUtils signs a request through signMapParams, which takes a map and returns a map carrying a "sign" entry. A seal transfer has ten fields: applyId, ccUserIds, files, transferReason, method, openid, timestamp, v, token and toUser. Callers have to put all ten into a map themselves, and one wrong key name breaks the signature without any error. I want a dedicated signTransferRequest that takes those ten values as strings, in that order, and returns the signature string. I'll build it on the same map-signing logic instead of writing a second signer, so the two can never disagree.

The test should pin that equivalence. It builds the same map by hand and asserts that the new method's result equals signMapParams(...).get("sign") upper-cased. So the helper returns the signature in upper case, which callers need to know. The test also needs an empty files value and a non-ASCII reason, to show that blank and Chinese values go into the signature unchanged.